The grower list's cell renderer misbehaves. Tooltips only update on the selected row, so hovering an unselected row can show another grower's details. A grower with no notes in column 7 probably crashes tooltip building. Empty list slots keep stale text. Every row should show its own tooltip, and null notes and null values should render cleanly.

In getListCellRendererComponent, the tooltip is set from contactTooltips only inside the isSelected branch. The renderer is a single reused JLabel, so an unselected cell keeps whatever tooltip was last set while painting a selected row. I'll restructure the branch so it only picks background and foreground, selection colours or the list's own. The tooltip lookup (cached entry, built from value, or empty) then runs for every cell. I'm not moving colour handling elsewhere or adding a second label, because the tooltip logic doesn't depend on selection at all.

The same reuse means that when value is null, setText is skipped and the previous row's text stays, so I'll add an else branch that clears the text. When building the HTML, results.getString(7) can return null when the notes column holds SQL NULL, and calling equals on it would throw. I'll check for null before the empty-string test. Tests should pin a tooltip on an unselected row, a null notes column, and a null value giving blank text.